The shared dispatcher that handles refresh callbacks and activity results contains clutter. Several branches read a static constant into a local variable and never use that variable: the NO_FLAGS, NO_SELECTION, DEFAULT_POSITION, TEST_MODE_DEFAULT and DEFAULT_PAGE reads, and the DEFAULT_ENCODING read before the database transaction begins. One toast also passes a bare 0 as its duration. This noise makes the class harder to read and review, and it invites unused-variable warnings. The dispatcher should read cleanly and use named framework constants, with every callback behaving exactly as it does today.

Right now RefreshAndResultDispatcher has several branches that start by copying a static field into a local. The image-pick result for SignUpWithExtraFieldsActivity takes SignUpWithExtraFieldsActivity.NO_FLAGS, and the CustomDoubtsFragment branch takes CustomDoubtsFragment.NO_SELECTION. The refresh cases for DailyCaFragment, TestSubjectiveFragment2 and YoutubeClassStudyFragment take DEFAULT_POSITION, TEST_MODE_DEFAULT and DEFAULT_PAGE. produce() takes EventStore.DEFAULT_ENCODING before calling beginTransaction. Nothing after these assignments reads the locals, so they do nothing. The "Failed to get the photo" toast passes 0 where the Toast duration belongs.

I'm deleting the dead locals outright rather than trying to put them to use. Wiring NO_FLAGS or DEFAULT_PAGE into a call would change behaviour, and the point here is purely readability. For the toast I'm swapping 0 for Toast.LENGTH_SHORT, the named constant for that short duration, so the behaviour stays the same. This matches the clean-up under way in ScreenButtonClickListener in the same change. There, redundant casts are dropped, raw resource ids become R.drawable names, and a comment about numeric visibility values goes away.

One edge case needs thought. Reading a static field can trigger class initialization, so removing the read could in principle change when a class's static initializer runs. Each of those classes is probably already loaded by the time the dispatcher runs. The casts to SignUpWithExtraFieldsActivity, CustomDoubtsFragment, DailyCaFragment, TestSubjectiveFragment2 and YoutubeClassStudyFragment involve the very instance whose class owns the constant. EventStore is the exception, since the database branch touches no EventStore instance. If these fields are compile-time constants they are inlined, and the read has no effect in any case. I still want to check that EventStore.DEFAULT_ENCODING has no initializer side effects the transaction relies on. Once nothing else references the transport.Encoding type, its import in this file may become unused.

The remaining logic stays as it is. The null-intent path still returns silently and a missing Uri still shows the toast. The crop intent and request code 0xCB stay the same, and TestSubjectiveFragment2 still passes -1 for a null savedUrl. A test should pin down that the toast still appears with a short duration when the returned intent has no Uri. It should also confirm that each refresh case still calls loadDailyCa, fetchTestTitle, or resetData followed by getYoutubeClassStudy, and that produce() still begins a transaction and returns null.